In SheetCFOneInputActivity, the onRestoreInstanceState method names its plus/minus toggle button variable "toggle2", though the screen has only one such toggle. The name suggests a second button exists, which misleads readers. It should carry a plain name, and restore behaviour must stay exactly the same.

Right now onRestoreInstanceState looks up the ImageButton with IdRes.plus_minus_toggle_image_button_1 and stores it in a local called toggle2. It then reads the "toggle_button" string from the bundle. An empty string restores the btn_plus image with tag "", and any other value restores btn_minus with tag "-". After that it calls super. The only problem is the "2" in the name. This is a one-input sheet and the method touches a single toggle, so the suffix hints at a sibling that doesn't exist. It is probably a leftover from copying code out of a two-input variant.

I'll rename the local to toggle everywhere it is used in the method and leave the logic, the resource IDs, the tags and the order relative to super untouched. The variable is local, so nothing else needs updating. No new test is needed, but an existing rotation or restore test should still pass: it should show that a saved "-" tag comes back as the minus image and that "" comes back as plus.